When a user picks an entry in the CICO report picker, or picks a language in settings, the click handling reaches into the activities' private internals. It unwraps a lazy view-model holder, writes a language preference through a delegated-property handle, and pokes an unclearly named global. Both flows should keep working: store the selection, persist the language, refresh the app's locale and return home. They should go through the activities' public surface so they stop breaking when those internals change.

Today, case 0 casts the activity's `viewModel` field to `kotlin.Lazy`, calls `getValue()` and writes the raw `secondSelectionField` field. The settings case first reads the override back from `GlobalKt.getOverridenLanguage()`. It then calls `languagePreference.setValue` with `SettingsActivity.delegatedProperties[0]`. After that it assigns `d4.m_2.a` from `A7.c_2.D0(d4.m_2.F())`, whose meaning is unclear; probably it re-wraps the shared context with the new locale. Last, it calls `HomeNavigator.start` with a trailing bitmask of 250, which picks defaults for some arguments. Each of these steps depends on how the activities and helpers are laid out inside. Any refactor of a delegate or field order breaks this listener without warning.

I'll make case 0 go through `getViewModel().getSecondSelectionField()`. The language goes through a setter on `SettingsActivity`, and I keep the read-back so the stored value matches what the global setter kept. The context refresh becomes `AppContext.setContext(LocaleHelper.wrap(AppContext.getContext()))`. Home is opened with `HomeActivity.Companion.navigate` and every argument spelled out. That makes the `HomeNavigator` import unnecessary. The risky part is the navigation: I still need to confirm that the explicit nulls and falses match what the 250 mask chose as defaults, and that the settings activity really exposes that setter. The item casts and index assumptions stay as they are. A test should check that picking entry i sets the second selection to `items.get(i)`. It should also check that a language pick persists the read-back override, updates the context and opens home.